In the notice list's item click handler, the tapped row's index arrives in a parameter named `arg2`. That name says nothing about what it holds, so the header-offset math beside it is hard to follow and easy to get wrong. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

In `onItemClick` on the refreshable list's inner `lv`, the handler returns early while `bar` is visible. Otherwise it computes `pos` as `arg2-1`, because the list header takes the first slot. For `from==0` it then uses `pos` to look up a `NoticeItem` in `list` and start `NoticeActivity`. The trouble is only readability: `arg2` hides that this is the adapter position including the header, which is exactly what the minus one corrects for.

I'll rename that parameter to `position` and keep `pos = position-1`, so the offset now reads as an adjustment to a named position. I'll leave `arg1` and `arg3` alone because the handler doesn't use them, which keeps the edit small. The rename is local to the anonymous listener, so no other code changes. Nothing observable changes either, including the case where a header tap gives -1, so existing tests should pass untouched.